The record reader stops a split early when it moves to the next entry and that entry yields no non-empty row: it returns false, and any remaining entries in the split go unread. Empty entries should be skipped so that all data within the split is read. The previously open entry stream should also be released when the reader moves on.

When the current entry is exhausted and `pos-1L < end` no longer holds, `next` asks `reader.next(kunci,nilai)` for the following entry. If that entry starts within the split, it is opened and the reader tries to produce a row. If the entry gives no non-empty row, the code clears `this.key` and `this.value` and returns false. The caller takes that as the end of the split, so every entry after an empty one is lost. The old `in` stream is also never closed before the reader moves to the next entry, so each switch probably leaks a stream.

I'll close `in` as soon as `reader.next` yields a new entry, and replace the `return false` with a recursive `return next(key, value)`. The recursive call repeats the same within-split checks. A loop would be neater, but recursion reuses the existing logic with the smallest edit. The risk is deep recursion when a split holds many consecutive empty entries. It still needs checking whether `in` gets reassigned before it is used again and whether the final `close()` can close it twice. A test should pin down a split containing an empty entry followed by a non-empty one, and check that the rows from the later entry are returned.